The setup, profile, splash and browse screens each carry a constant, DEFAULT_FLAG, that is always 0. The click and focus listeners read it into unused locals. This dead code makes the handlers harder to read. I want it gone, with no change in behaviour.

Each handler in SetupClickListener, onTvOptionClick, onPhoneOptionClick and onContinueClick, starts by copying SetupActivity.DEFAULT_FLAG into a local int i. Nothing reads that local afterwards, so the line has no effect. The constant is a const val of 0 in SetupActivity's companion object. The same pattern appears in the focus listener, the profile and splash listeners and the adapters, which keep their own copies of DEFAULT_FLAG. That pattern is probably why the "static marker" comment on the adapters is misleading.

I could leave the constants in place and drop only the reads. But once the locals go, the constants have no readers and would be dead too. So I remove both, and I drop SetupActivity's and EditProfileActivity's companion objects, which then become empty. Other members such as REQUEST_SETUP and installApk stay. The same kind of unused local, NO_VALUE, NO_INDEX and DEFAULT_STATE, appears elsewhere too. I remove those reads as well. Whether those constants have other users still needs a check. The order of the remaining statements is unchanged, and that matters because isTv must be set before updateOptionSelection runs. Behaviour tests for the setup selection and the Continue button should still pass, and the project should still compile with no dangling references.